Several screens, including the settings screen, build their layout from padding and sizing helpers whose names are unclear: calls like `z.c_2.n(...)`, `z.d1_2.d(...)`, `z.d1_2.k(...)` and `z.d1_2.o(...)` give no hint whether they apply padding, a fixed height, a width or a square size. That makes the spacing between settings sections hard to read and risky to edit. I want these helpers to carry names that say what they do, with every caller updated. The rendered layout must look exactly as it does now, with every spacing and size value unchanged.

The settings screen builds one column. It sets up a scroll modifier, passes it through `z.c_2.n(scrollModifier, 20, 8)`, and then lays out five sections: CONNECTION, PREFERENCES, ABOUT, LOGCAT and LEGAL. Each section is a `CaptionLabel`, a spacer built with `z.d1_2.d(Modifier.Companion, 4)`, a `SurfaceCard`, and a spacer of 20. After LEGAL the last spacer is 32. From how these are used, `c_2.n` probably applies horizontal and vertical padding, and `d1_2.d` sets a fixed height. A reader can only work that out from the context, because the names carry no meaning.

The same helpers appear elsewhere. `LogCapturePanel` uses `c_2.n` for its header and logs rows, `d1_2.k` on a 22-unit icon and `d1_2.o` on a 14-unit spacer that sits between an icon and text in a row. That placement points to size and width. `ConnectionStatusContent` and `PasteScreenContent` use `d1_2.d` for spacers and for fixed box and field heights (220 and 140). There are also a surface import and an outlined-text-field import under unclear names, `q4_2` and `t2_2`, which call for the same treatment. So this is a rename that runs across the project, not a fix to one file.

I want descriptive homes for these helpers: a padding group with `padding(modifier, horizontal, vertical)`, and a sizing group with `height`, `width` and `size`. I could add thin wrappers with readable names that forward to the existing `z.d1_2` and `z.c_2` functions. That would leave two names for each operation and keep the unclear ones in use. Renaming outright and updating every caller leaves one name for each helper. Since the build breaks on any call site I miss, the compiler tells me when the sweep is done.

The real risk is getting the mapping wrong, not the rename itself. `d`, `k` and `o` all take a modifier and a single float, so confusing height with width would still compile but quietly change the layout. I have to confirm from each function body that `d` is height, `o` is width and `k` is size before I touch the callers. The same goes for the argument order of `c_2.n`. I am reading it as horizontal then vertical, so 20 and 8 on the settings column and 16 and 12 on the log header. I must keep that order exactly and not swap it while renaming. The numeric values stay the same everywhere, including the final 32 spacer and the `smallSize` of 14 that the logs row reuses for vertical padding.

Other callers probably exist in files I have not opened yet. After the change, a project-wide search for `z.d1_2`, `z.c_2`, `d1_2.` and the old render imports should return nothing, so no stale reference or unused import is left behind. The comments in the settings screen about section order and the argument order of `ConnectionSettingsCard` stay accurate, because the card construction does not change.

For verification, the build compiling is the first check. Past that, screenshot or layout tests of the settings, connection status, paste and log panels should pin down that positions and sizes match what they are today. In particular, they should check the spacer heights between sections (4 after each caption, 20 between sections, 32 at the end), the 20 and 8 padding on the settings column, and the 22-unit icons next to 14-unit horizontal spacers in the log panel.